The helpers that check a server reply succeeded and that create a throwaway photo file live only inside the other-user profile tests. A new friends test needs the same checks and a test image. Make these helpers available to every social test so new tests can reuse them rather than copy them.

Right now OtherUserTest has two package-private static helpers. `ok` parses a reply as JSON, asserts that `state` is "1" (using the reply text as the failure message) and returns the object. `picture` writes a 64×64 solid-colour JPEG named photo.jpg into the app cache dir and returns its path. The new friends test calls `ok` right away to set up friendships and appointments through FriendControl and UserControl. Since both test classes extend SocialTestCase, that shared base is the natural home. Moving the helpers up is better than having FriendsTest reach into OtherUserTest or keep a second copy that could drift.

I'll move both helpers into SocialTestCase as protected static methods, unchanged, and add the imports they need there: assertEquals, File, FileOutputStream, JSONObject and Bitmap. Then I delete them from OtherUserTest. Its call sites should resolve to the inherited versions without edits. Its imports that only these helpers used probably become unused, so I'll check them. `picture` always overwrites the same file, which is fine as long as a caller only needs some valid image.